The cursor row consumer that turns query rows into entities is tied to a project-specific row-consumer contract and an item-only factory. It should plug into standard Java callback APIs and build any entity type stored as id plus bytes, such as mutation batches, so other loaders can reuse it.

Right now CursorRowConsumer implements the project's own RowConsumer interface. It dispatches on kind, and for case 0 it casts source to ItemFactory, target to a HashSet of ids it has already seen, and extra to the destination ArrayList. Column 0 holds the entity id, so only the first row for an id becomes an item and later duplicates are skipped through that shared set. The need is that mutation batches, which are also made from an id and stored bytes, should go through the same path. The ItemFactory cast ties case 0 to items only.

I'm introducing an EntityFactory interface with create(int id, byte[] data) and casting source to it. I'm also making the class implement java.util.function.Consumer in place of RowConsumer, so callers can hand it to anything that takes a standard Consumer. The dedupe logic stays as it is. The existing item factories probably need to implement EntityFactory, and every caller that builds a case-0 consumer or expects a RowConsumer needs a look. A test should check that two rows with the same id produce one entity, that a non-item factory works in case 0, and that the consumer can be passed where a Consumer is expected.